The table-spec and parsing helpers this dungeon repository relies on have been renamed across the codebase. The repository still calls them by their old names, so it no longer builds against the rest of the project. It should use the current names. The dungeon list query, the single-dungeon lookup, the difficulty list, the element-slot parsing and the settings parsing must all behave exactly as they do now. Dungeon search and the dungeon detail screens depend on this class, so nothing observable may change: the same SQL, the same rows and the same parsed values.

Right now this repository builds its SQL from three helpers on each table spec. `columnName` gives the bare column name, `qualifiedColumn` gives the table-qualified form, and `tableName()` gives the table name. It also uses two companion parsers: `SettingKey.Companion.parseList` for the difficulty params string, and `Element.Companion.fromId` for each entry in the enemy element id list. The spec and companion APIs now expose these under different names. The bare-name accessor is `nameOf`, the qualified one is `aliasOf`, and the table name is `getTableName()`. The parsers are `parseSettings` and `parse`. FloorRepository is moving to the same names, so I'm following the convention the rest of the project now uses rather than adding shims.

The main risk is mixing up bare and qualified names, because the query text depends on which one each call site uses. The rule is to map old to new one-to-one: every `columnName` becomes `nameOf` and every `qualifiedColumn` becomes `aliasOf`, with no attempt to tidy anything. The listing query has some apparent oddities that I keep exactly as they are. It selects `DungeonTable.*` plus four qualified joined columns. The `WHERE` on `dungeonType` uses the bare name, while the search `LIKE` filters and the `ORDER BY sortId DESC` use qualified names. The single-dungeon and difficulty queries use bare names in their `WHERE` and `ORDER BY` clauses, since they read from one table.

The joined-column reads matter more. `readStringByName` looks up `no`, `elementId`, `params` and `ptBuff` by the bare name the cursor exposes, so those four calls must stay on the bare-name accessor. If I switched them to the qualified form, the lookup would probably return null. Every dungeon would then be dropped at the `iconNo == null` check and the list would come back empty. Likewise, the `sortId = 0` condition stays in the `ON` clause, not the `WHERE` clause. Dungeons without a first difficulty still appear, with null params and ptBuff.

For the parsers, I need to confirm that `parseSettings` accepts the same string form `parseList` did, including null or empty input from the outer join. I also need to confirm that `Element.Companion.parse` returns null for an unknown id, as `fromId` presumably did. The slot assignment reads the elements list by index, so a change in null handling would shift which element lands in slot one or slot two. I should check both companions before relying on them, because their signatures are not guaranteed to match.

Other code still needs a look. FloorRepository is being updated in parallel, but one of its lines still calls `DatabaseSchema.schema.columnName`. So either that accessor survives on that schema type or the file has further pending edits, and I should check before assuming the old name is gone everywhere. Anything else in the project that calls `qualifiedColumn`, `columnName`, `tableName()`, `parseList` or `Element.Companion.fromId` has to move with this or the build will not compile. The compiler should find those call sites.

A test should pin down the generated SQL. For a fixed dungeon type and search text containing a single quote, the listing query string should match the current output character for character. That includes the doubled quote, the qualified names in the `LIKE` and `ORDER BY` clauses, and the bare `dungeonType` in `WHERE`. The single-dungeon and difficulty queries deserve the same check. Against a small fixture database, a dungeon with no `sortId = 0` difficulty should still be listed, and a two-element `elementId` value should fill slot one and slot two in order.